The reminder list adapter reads and changes the floating new-item holder's state through the scroll listener, using a visibility flag and a show/hide call that the listener does not provide. The listener should offer them, kept in step with its existing shown state, so the adapter builds and the holder stays consistent.

Today ScrollListener keeps the holder's state in `shown` and changes it through `setShown`. `setShown` stores the flag before it checks whether `fragment.newItemHolder` is null. If the holder exists, it fades the holder in or out. The adapter now expects a flag called `holderVisible`, which it uses when it takes the holder's height off `listBottom`. It also expects an `animateHolder` call to hide the holder after it scrolls to a reminder.

I could rename `shown`, but other code probably still reads it, so I keep it. Instead I add `holderVisible` as a mirror that `setShown` assigns alongside `shown`. `animateHolder` simply delegates to `setShown`. The flags stay together only when changes go through `setShown`. A direct write to either field, like the adapter's extra assignment after `animateHolder(false)`, updates just one of them. Other writers of `shown` still need a look.

A test should check three things:
- after `animateHolder(false)`, both flags are false;
- with a null `newItemHolder`, both flags still update;
- `listBottom` is reduced only while the holder is visible.